Loc models placed in the scene need to be drawn at their world position through the scene camera, turned about their vertical axis, with the usual far-to-near face ordering. There should also be an unsorted path that keeps the stored face order. Model3D needs these two draw entry points that the scene's renderables are expected to have, so that placed models actually appear.

Model3D already has a drawing routine that ends by calling finishFaces(drawn, false, true, 0L). It has no path for a model placed at a scene point, rotated, and seen through a CameraMatrix. The scene side now stores a position on each placed object (x, y, z on Tile2) and draws tiles through the camera, so a model has to accept a rotation, a camera, a point and a tag. I would override draw and drawImmediate and have both call one private helper, passing a sort flag, instead of writing the loop twice. The helper calls prepare() and takes sin and cos from ColorTable's tables indexed by rotation & 2047 (2048 steps per turn) once, then for each vertex rotates the X and Z coordinates with a >> 16 fixed-point shift. It then adds the scene point and runs the result through camera.transform into a float buffer. Each projected vertex goes to drawFace along with the depth. At the end, finishFaces receives the tag and the sort flag.

A few edge cases need care. Rotation values above 2047 or below zero should wrap through the mask. Y is not rotated. A test should check that a zero rotation leaves X and Z unchanged, that a 512-step turn swaps the axes, and that the sort flag reaches finishFaces.